The response callbacks receive server replies as an unclear JSON type whose accessors have meaningless short names such as x, u, c and l. This makes the status checks in PostCommentResponseListener and its sibling callbacks hard to read and maintain. The callbacks should work with the standard Gson JSON object type instead. The existing success handling should behave exactly as it does today.

Today `onSuccess` takes an `l_2` and reads `statusDetails` through `x`, then `code` and `value` through `u`, `c` and `l`. It refreshes and sends the "commented" action only on code 200 with "success". The logic is fine, but the type and method names say nothing about what they do. `ResponseListener` itself probably needs its `onSuccess` signature switched to Gson's `JsonObject`, since every implementer overrides it. Whatever calls `onSuccess`, including `SportsApiCalls`, still needs a look so it hands over a `JsonObject`. That means this listener, its anonymous inner listener for `sendPostAction`, and all the sibling callbacks must change together.

Some siblings use `has("statusDetails")`. Here I keep the existing null-check form through `getAsJsonObject("statusDetails") != null`, so this file's behaviour maps one-to-one. An absent key still yields null and is ignored. I read the fields with `get(...).getAsInt()` and `getAsString()`.

A test should pin down three cases. A 200/"success" reply triggers the refresh and the "commented" call. A non-success reply does nothing. A reply without `statusDetails` is ignored.